The audio and playlist code carries several thin aliases that add nothing. AudioService offers getNextAction next to getSkipAction, and getNowPlayingText next to getTrackTitle. ThemeResolver has getName, which only forwards to resolve. Playlist comparisons go through a home-made ObjectEquals helper even though the platform already offers null-safe equality. Each duplicate makes readers wonder whether the two names differ, and each is one more thing to keep in step. I want one name per operation, with callers moved onto it and behaviour left exactly as it is.

Right now AudioService.getNextAction returns getSkipAction(), and getNowPlayingText returns getTrackTitle(). Both are pure forwarders. In the activity, the share menu item calls getNowPlayingText to build the description, and the next button calls getNextAction to build the service intent. ThemeResolver.getName forwards to resolve, which picks the entry for the index from activity_000_classes, or the app's label when the index is out of range. The episode screen calls resolve directly. Playlist.isSameAs and the activity's playlist-comparison block both use ObjectEquals.equal on each field.

The need is just duplication. Nothing is broken, but the pairs invite people to use both names interchangeably. So I remove the forwarders and keep the name that already holds the body: getSkipAction and getTrackTitle. ThemeResolver is the odd one. The three-line wrapper getName is the better name, so I fold resolve's body and its doc comment into getName, drop resolve, and repoint the episode screen's builder call. For equality I switch to java.util.Objects.equals and import it in both the activity and Playlist. Objects.equals is null-safe and goes through equals(), which is probably what ObjectEquals.equal does. I still need to check that helper before relying on that, especially for the items field, where list equality matters.

Edge cases are few because behaviour should not move. The share path still compares the title against getString(R.string.no_track). getTrackTitle is what returns that placeholder when there is no current item, so the check keeps working. The next button still sends the SKIP action string. Objects.equals needs API 19. I should confirm the app's minSdk allows it. If it does not, swapping in Objects.equals would break older devices and I would have to keep a helper instead.

Beyond these files, I need to search the whole project for any remaining callers of getNextAction, getNowPlayingText, ThemeResolver.resolve and ObjectEquals, since the build will catch them anyway. If ObjectEquals ends up unused, it can go too. Other activities probably share the same pattern, so it is worth a look.

For tests, I want to pin down that playlists whose fields are all equal, including null fields on both sides, still count as the same, and that one differing field makes them differ. isSameAs should stay true for the same id and name even when items differ. ThemeResolver.getName should return the class entry for a valid index and the app label for -1 or an index past the end. getSkipAction should still yield the PREFIX-based SKIP action.